The hand-maintained Hibernate proxy classes for entities such as FederatedUserConsentClientScopeEntity do not compile. They import and declare `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` as if these were top-level types. They also call the dispatcher's `intercept` without handling the checked exception it can throw. These classes should build cleanly against the real nested types. Each proxied method should behave as it does now: same return values and defaults, and whatever the interceptor throws should reach the caller unchanged and unwrapped. Otherwise the module cannot be built or its proxies trusted.

Right now every proxied method in this class forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers clone, toString, equals, hashCode, the userConsent and scopeId getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, writeReplace and getHibernateLazyInitializer. Each call passes the reflective Method, the arguments, a default value and the stored `$$_hibernate_interceptor`. The field and the parameter of `$$_hibernate_set_interceptor` are typed as `ProxyConfiguration$Interceptor`. In Hibernate these are nested types of `ProxyConfiguration`, so no type named `ProxyConfiguration$Interceptor` can be resolved from source. The import and the field declaration fail first, and every method body fails after that. The fix for this part is mechanical. I import and refer to `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The parameter name `proxyConfiguration$Interceptor` is odd, but it is a legal identifier, so it can stay.

The second problem appears once the names resolve. `InterceptorDispatcher.intercept` probably declares `throws Throwable`, which is how a dispatcher that runs arbitrary interceptor code would be declared. None of the overriding methods can propagate that. They override entity methods, or Object methods like toString, equals and hashCode, that declare no checked exceptions. clone allows only CloneNotSupportedException. An override cannot widen its throws clause, so adding `throws Throwable` is not an option.

There are two obvious ways to handle it. I could wrap the Throwable in a RuntimeException. That changes what callers see: a lazy-loading failure, a checked exception from an interceptor, or even a plain RuntimeException would arrive wrapped. Code that catches specific Hibernate exceptions would then miss them. The other way is a sneaky rethrow. Each call goes inside a try/catch on Throwable, and the catch does `throw rethrow(throwable)`. The helper is generic and rethrows the original instance without the compiler treating it as checked. Its declared return type is unchecked, so the `throw` expression also satisfies definite-return analysis in the non-void methods. This keeps the exception identical, which is what I want. The sibling proxies use the same pattern; one of them calls the helper `sneakyThrow`. I still need to confirm that `rethrow` is actually reachable from this class, either declared in it or inherited, and add it if it is not.

Some edge cases need care. equals and hashCode cast to Boolean and Integer and pass `false` and `0` as defaults. Those stay as they are, so unboxing behaves the same. The void setters and write accessors just call `intercept` inside the try with no return. clone keeps its CloneNotSupportedException declaration, and a CloneNotSupportedException from the interceptor still comes out as itself. Nothing should be caught and swallowed: every catch block must rethrow.

The other proxy classes in the set need the same edit: FederatedUserGroupMembershipEntity, RequiredCredentialEntity, ProtocolMapperEntity, and probably more. Each needs the corrected imports, the corrected field type, the wrapped calls, and a rethrow helper they can reach. The method bodies differ slightly in style, such as explicit `(Object)this` casts or extra parentheses. That does not matter, as long as each call ends up inside the same try/catch shape.

A test should first pin down that these classes compile. Then it should install an interceptor that returns known values and check that getters, equals and hashCode return them and that setters pass their arguments through unchanged. It should also install interceptors that throw a checked exception and a RuntimeException, and check that the caller receives the exact same instance, not wrapped. Finally, it should check that clone still surfaces CloneNotSupportedException when the interceptor raises it.